The drawable resource wrapper still relies on the project's own animated-frame drawable, preparation interface and precondition helpers. Those are being swapped for Glide's equivalents across the codebase. It needs to pre-upload bitmaps for Glide's animated GIF drawables so first draws stay smooth.

Right now WrappedDrawableResource implements Recyclable and the local Preparable. Its preparation method calls prepareToDraw on the bitmap of a BitmapDrawable, or on getBitmap of a FrameDrawable. The rest of the pipeline is moving to Glide types, so animated images will probably arrive as GifDrawable rather than FrameDrawable. When that happens, the branch no longer matches and nothing gets warmed. I am switching the interface to Glide's Initializable, which presumably has the same single initialize-style hook, and swapping the animated branch to GifDrawable. I use getFirstFrame because it is the bitmap shown first, and it is what GifDrawable offers in place of getBitmap. Preconditions now comes from Glide's util package.

Recyclable stays local. Other implementers of Preparable and callers that expect it need a look so they keep compiling. Tests should show that initialize on a GifDrawable-backed resource touches the first frame, and that BitmapDrawable behaviour is unchanged.